The table model accessors have misleading names. getIdColumn returns the CREATE TABLE statement, getTableName returns the primary-key column, and getTableKey returns the table name. Each accessor's name should match what it returns, so readers and implementers of new tables stop mixing them up.

In MapPinTypeTable and the other AbstractModel subclasses, the three overrides are named one step off from what they return. getIdColumn builds the CREATE TABLE IF NOT EXISTS MapPinTypes statement. getTableName returns "MapPinTypeId". getTableKey returns "MapPinTypes". The class comments repeat the confusion by talking about getTableKey as the place the table name lives. I could leave the names alone and just document the mismatch, but that keeps the trap for every new table. So I'm renaming them to match their values: the SQL method becomes getCreateTableSql, the column method becomes getIdColumn, and the name method becomes getTableName. The return values stay exactly as they are.

Since getIdColumn and getTableName both survive with different meanings, this is a shifting rename, not a simple one. The abstract declarations in AbstractModel, every subclass, and every caller that runs schema creation, upserts or id lookups have to change together. Leftover calls to getIdColumn or getTableName would still compile but get the wrong string, so that code needs a careful look. Comments that mention getTableKey also need updating. A test should check, for each table, that getTableName gives the table name, getIdColumn gives the key column, and getCreateTableSql starts with CREATE TABLE.